Every view lookup in this adapter, and in the activities and dialog fragment that belong with it, still casts the result of findViewById to TextView, ImageView, Button, ListView or LinearLayout. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one, and the warnings hide the ones that matter. The goal is to drop the redundant casts across the project's view lookups so the warnings go away and the code reads more plainly. Runtime behaviour, layouts and every view's visibility and text must stay exactly as they are.

Right now the adapter's getView inflates R.layout.list on every call. It then looks up text_date, text_subject and text_from, and the folder ImageView, each time through an explicit cast like (TextView) cv.findViewById(...). The helpers that fill the date, the sender and the subject do the same on the aSrc view. Each cast is needless because findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing, and lint reports it as a redundant cast.

The fix is to remove the casts and rely on inference. Some alternatives suggest themselves. One is to cache views in a ViewHolder, since the comment says a new row is inflated on every call. Another is to move the lookups into a shared helper. Either would change structure or behaviour, and this task is only meant to clear warnings. So I keep the code shape the same: same variables, same order of lookups, same setVisibility and setText calls. Only the cast goes away.

One edge case needs care. Inference works only when the call's result is assigned to a typed variable or field, or passed where the target type is clear. When the call is chained directly, for example findViewById(x).setText(...), T would infer as View and the code would not compile. Every site I am touching assigns to a declared local or field: textView, subject, text, iv, tv, btnYes, lv, ll_not_found, mSetBtn, mTvFwd, mTxtName and the rest. The result is never dereferenced inline, so inference sees the right type. Assigning to an existing field such as mSetBtn or mTvFwd also infers from the field's declared type.

The runtime behaviour is the same as before. The compiler still inserts a checkcast at the assignment, so a wrong layout ID would still fail with a ClassCastException, at the same point. Other casts that are not on findViewById stay where they are, such as (InternetAddress[]) mimeMessage.getFrom() and (String) title.getText(), because those are real narrowings.

Other files need the same cleanup for consistency. These are the tutorial path-confirmation and auto-display activities, the address-confirmation DialogFragment, where the call goes through dialog.findViewById and Dialog's version is generic too, and the EML display activity, which has a group of Buttons and several TextViews and a LinearLayout. There are probably more activities with the same pattern that I should sweep as well. I also need to confirm that compileSdkVersion is high enough for the generic signatures. If it is not, none of this compiles, so that check comes first.

Little needs testing beyond compilation, since the logic does not change. A useful check is that the project builds and that lint no longer reports redundant casts on these lookups. A smoke test that renders the file list should show the same behaviour as before. An .eml or .vmg row should show its date and subject. Any other file should show its name in text_from, with date GONE and subject INVISIBLE, and non-directory rows should get their icons. I could add an instrumentation test that inflates a row for each file kind and asserts those visibilities, but that pins existing behaviour rather than anything this cleanup touches.